Several Robolectric test classes each carry their own copy of the same setup steps. They all open the main menu, start a game, answer No to the players prompt and land on the choose-action screen, and some go further into the custom activities screen and add an entry through its dialog. They also share a small helper that reads a TextView's text. The copies have started to drift. Some wait for the server's activities and some don't, some guard against a missing dialog and some don't, and some build the next activity by hand. These shared steps should behave the same in every test class, so that tests are easier to write and less flaky.

In this test class, startGame opens the menu and waits until prefs contain ActivitiesDao.FETCHED_ACTIVITIES, so that the default items stay put. It then presses start, clicks No only if a dialog is showing, and follows to ChooseActionActivity. The class also has a private text helper. The turn helper pulls the next started intent through shadowOf and builds ActionActivity with Robolectric by hand. ServerJobsTest has its own private text copy, and one of its paths into the game skips the FETCHED_ACTIVITIES wait, while both assume the dialog is always there. MenuTest builds ChooseActionActivity directly instead of following the intent. CustomActivitiesTest uses openCustomActivities and an add helper that are probably private copies in that class too.

This class's startGame is the most careful version, so I'll move it into AppTestBase as a protected method. openCustomActivities will go there as well, built on startGame, along with an addCustomActivity that picks the spinner position (0 is truth, 1 is dare), fills in the description and clicks save, plus text. Here I drop the private startGame and text, and I rewrite turn to use the base class's follow, which already starts the last requested activity. That way one path launches activities everywhere, instead of shadowOf plus buildActivity. After that, the Intent, shadowOf and ActivitiesDao imports are unused, and Robolectric may be too; I need to check that.

There is a knock-on effect. Because startGame now waits on the network fetch, the callers in CustomActivitiesTest and MenuTest must declare InterruptedException. In ServerJobsTest, savedCustomActivityReachesServerAndQueueIsCleared now goes through the menu's own send of an empty queue first. So it has to wait for IS_SAVING_IS_REQUIRED to clear before adding its activity, otherwise its assertTrue might observe a stale state. The tests should still confirm the same things as before: which source feeds each turn's actionText, that a saved custom activity reaches the server and empties the queue, and that added activities are listed first.